The questions screen binding does not work with the standard data binding runtime. Its overrides and calls use short, unclear method names instead of the framework's lifecycle methods. It refers to bindable properties by bare numbers. It imports the click callback and view binding adapters from packages that no longer match the app's layout. It also cannot be driven through the framework's generic `setVariable` call. The binding should use the normal framework API and the app's shared classes, so the questions screen binds and rebinds correctly and other code can set its title and view model by bindable id.

Today QuestionsBindingImpl extends QuestionsBinding and acts as the listener for two ClickCallback instances, id 1 and id 2. The comments tie them to navigation and the submit button. The constructor ends by calling `t()`. The field-change hook is `C(int, int, Object)`, and the bind pass is `i()`. The pending check is `o()`, and the property setters finish with `f(42)` or `f(47)` followed by `J()`. LiveData values are read through `d()`. None of these names say what they do, and they line up with the ViewDataBinding contract only by position. The sibling binding classes have the same shapes. In TermsOfUseBindingImpl a comment calls 47 the binding-resource id for the view model, which suggests these numbers are meant to be BR ids.

The root problem is that the class is written against the wrong surface. It should override `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and call `requestRebind`, `notifyPropertyChanged` and `LiveData.getValue`. The field-change hook also needs the framework's parameter order, which is probably (localFieldId, Object, fieldId). Its current order, (int, int, Object), would not override anything once the real names are used. The imports point at `ah.ViewBindingAdapters` and `sd.ClickCallback`, and the shared classes live under `app.bindingadapters` and `app.callback`. Two of the other binding classes in this change move to `app.callback.ClickCallback` as well, so this one has to follow.

I could keep the literal numbers and only rename methods, but the numbers are fragile: if the BR class is regenerated with a new property, they shift silently. So I'll import the app's BR class and use `BR.title` and `BR.viewModel`. The setters already mark dirty bits 8 and 16, and the comment names them as title and view model. That means 42 presumably stands for title and 47 for view model, which matches the comment elsewhere. I'll check the generated BR values to confirm before relying on that mapping.

The class also has no `setVariable` override, so generic callers that set variables by id get no effect. I'll add one that routes `BR.title` to `setTitle` and `BR.viewModel` to `setViewModel`, and returns false for any other id. The casts mean a wrongly typed value for a known id will throw rather than be ignored. That seems acceptable, since it surfaces a caller bug instead of hiding it.

The binding logic itself should not move. `invalidateAll` still sets the flags to 32, the initial bit that falls in every mask, so the first pass binds everything. A null questions list still counts as having questions, and only an empty list hides the button. A missing submit-enabled value still unboxes to false, and a null loading event still leaves loading null. Each LiveData is still re-registered at local field ids 0, 1 and 2 when the view model changes. I'll also check that QuestionsBinding and the other bindings outside this file agree on the renamed members, such as `hasPendingBindings`, since some are changing alongside.

A test should set the title and view model through `setVariable` with the BR ids and confirm the setters run. It should confirm that an unknown id returns false, and that `hasPendingBindings` is true right after construction. With a view model it should check three things: an empty questions list hides the button, a null list does not, and a null submit-enabled value leaves the submit button disabled. Posting new LiveData values should trigger a rebind, which shows that `onFieldChange` is now the method the framework actually calls.